The adapter code is full of redundant casts on view lookups, such as `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. There are also unclear parameter names like `places`, `dpVale` and `posi`. This is lint noise that hides real warnings and makes the code harder to read. Clean it up without changing behaviour.

In OfficeOrderAdapter, `convert` passes `(ImageView) helper.getView(R.id.iv_head)` to `GlideUtils.GildeCircle`. Since `getView` is probably generic and infers its return type from the target parameter, the cast does nothing. The same holds for the ViewHolder constructors, which cast `findViewById`. With the cast gone, the `android.widget.ImageView` import has no remaining use in this file, so it goes too.

I'm doing this as a broad pass over the adapters rather than one file. That includes renaming `places` to `placeholder`, `dpVale` to `dpValue` and `posi` to `memberType`, and inlining the temporary in `dp2px`. Call sites keep the same arguments, so behaviour stays identical. The one risk is a project that compiles against an older library or SDK where these lookups return a plain View. The build itself checks that, so a clean compile is the main test. Beyond that, the avatar should still load as a circle with the `head_def` placeholder.